Sending a chat message through ChatEngine reports success even when it fails: if the server cannot be reached, throws, or replies unsuccessfully, sendMessage still returns true. Callers therefore cannot tell a failed send from a sent one and may show an undelivered message as sent. A failed send should return false.

Right now sendMessage catches any exception, prints the stack trace, and then falls through to a final return true. The comment there says plainly that exceptions and unsuccessful replies both end up returning true. A successful send probably returns earlier, inside the try block, so this last return is only reached on the failure paths. The fix is to make that fallback return false and update the comment to match. I'm not adding a new error type or changing the catch to rethrow. Callers already expect a boolean, and a correct boolean is the smallest change that gives them the signal. I still need to look at the callers of sendMessage, because some may depend on the old always-true result.

For the test, I extend the existing chat-page test in MessageTest. It keeps the UserInfo returned by TestServer.logIn, calls TestServer.stop() at the end, and asserts that new ChatEngine().sendMessage(me, 2, "还在吗？") returns false. This covers the unreachable-server case. The unsuccessful-reply case would need its own stub response.